Several screens that read the device's last known location create the location client by directly instantiating an internal Play Services class through a project-local wrapper type. They should get the client through the public fused location API, so they don't depend on library internals that can change or vanish.

In fetchLastLocation, once PermissionUtils.hasPermissions passes, the code builds a LocationApi by calling new zzbi(activity). zzbi lives in com.google.android.gms.internal.location, which is not a supported entry point. LocationApi comes from app.parcel, and what it adds beyond the client itself is unclear. The same construction appears in UploadPostActivity, CreateActivity, FeedFragment, CreateActivityActivity, SharePostActivity, SelectLocationActivity and probably other screens. I'll treat it as one migration and swap each to a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient(activity). That is the public factory and returns the same kind of client. Wrapping zzbi behind our own abstraction would still leave the internal dependency in place.

The per-permission re-check loop and the conditions that gate getLastLocation stay as they are. I change the variable's type and its initializer, so the later getLastLocation call still needs a look to confirm it compiles against the public client's Task-based result. Once no file references LocationApi, it may be removable, and so may the zzbi import elsewhere. A test should check that, with permissions granted, the last-location callback still fires, and that with a permission denied, getLastLocation is never called.